The personal details screen is hard to read because several local names say the wrong thing. In the date-of-birth picker setup the lower bound is called `years` and the upper bound `minYear`. The PAN Enter-key handler is called a click listener. The journey-event logger takes parameters named `step` and `status`, which do not match the slots they fill. Other locals have vague names such as `title`, `value` and `nameTobe`. I want these names to describe what they hold, so the code stops misleading readers. Behaviour must stay exactly the same.

The date-of-birth picker is the most misleading part. Two values are computed from the current year: current year minus 100 goes into a variable called `years`, and current year minus 17 goes into one called `minYear`. They are then passed positionally to `BoundedDatePicker` after the start day. The first is the earliest selectable year and the second is the latest, so the variable named `minYear` actually holds the maximum. Anyone adjusting the age limits would probably edit the wrong bound. I'm renaming them to `minYear` and `maxYear` while keeping the same expressions and the same argument order. That way the picker gets identical bounds and the names match their meaning.

The object attached to `personalDetailsPanEt` through `setOnKeyListener` is named `clickListener`. It implements both `DialogInterface.OnKeyListener` and `View.OnKeyListener`, and its comment says it moves focus on Enter. Nothing about it handles clicks, so I'm calling it `enterKeyListener`. Only the declaration and the single registration reference it.

`callSaveAPI` is the riskiest rename because its parameters are forwarded positionally into a longer argument list. Right now `eventName`, `step` and `status` go into the three slots after `encryptedAaid`. I'm renaming them to `screenName`, `eventName` and `eventMessage`, which probably matches what those slots represent in the request being built. I'm keeping the order exactly as it is, so the first parameter still lands in the first slot, and so on. Positional callers are therefore unaffected. I still need to check two things. First, whether any call site uses named arguments like `step =` or `status =`, because those would stop compiling. Second, whether the callee's own parameter names really are screen name, event name and message, so the new names aren't a fresh mislabel.

The rest are local clarity fixes. In the applicant block, `title` holds the applicant's full name; it is passed to `MoEHelper.setFullName` and shown in `personalDetailsNameTv`, so `fullName` fits. In the identity loop, `value` receives the `identityValue` of the first identity whose name contains "pan". It is then written into the PAN field and checked against the length-greater-than-4 rule that locks the field for employees. I'm calling it `panNumber`. In `isValidation`, `nameTobe` is the trimmed mother's name passed to `isInvalidName`, so it becomes `motherName`. I'm leaving the surrounding logic alone, including the `!!` accesses and the empty-check conditions.

Edge cases are really about scope. Each renamed local is declared inside a function, so a field or other member with the same name would be shadowed within those bodies. I should still scan for shadowing, especially `minYear` and `maxYear` in the setup method and `panNumber` in the loan-application binding, in case a class property of the same name already exists. Nothing outside this class should depend on these locals. The only externally visible signature touched is the private `callSaveAPI`, so only callers inside this class matter.

Since nothing should behave differently, tests should confirm that it doesn't. The date picker should still allow years from current year minus 100 through current year minus 17. An employee with a PAN longer than 4 characters should still get a disabled, pre-verified PAN field. Pressing Enter in the PAN field should still move focus toward the father name. A logged journey event should carry the same three values in the same positions as before. A successful compile also confirms there are no stray named-argument call sites.